The navigation helper that opens the chat/calendar screen on a specific poll is misnamed: it is called "WithPool" instead of "WithPoll". Every place that opens chat on a poll uses it. That covers the home fragments, the now-playing activity, the poll views, the contest views and the chat menu action. Anyone reading or searching the code for poll handling is misled or misses these call sites. The method should carry the correct spelling, and every caller should be updated, with no change in behaviour. Users should still land on the same poll in chat.

NavigationManager has a method, sendToCalendarScreenWithPool, that takes a context, an action string, a UsersMetadata station and a pollId string. It starts the activity built by CircleMenuActionActivity.getCallingIntentWithPoll with those values. The intent factory already says "Poll", but the manager method says "Pool", which is just a typo. In this fragment it is called from several places. The poll view click listeners and the contest view click listeners each pass ACTION_CHAT and the id of the relevant poll or contest datum. The menu handling also calls it: when mPollInfo is not null, it opens chat on the first poll's id, and otherwise it falls back to sendToCalendarScreen.

The fix is a plain rename: sendToCalendarScreenWithPool becomes sendToCalendarScreenWithPoll, with the same signature and the same body. I could instead keep the old name as a deprecated alias that forwards to the new one. That only makes sense if something outside the project calls it, and NavigationManager is a singleton used by the app's own screens. So I would rather remove the wrong name entirely than leave two spellings around. It is still worth searching the whole project, including any other modules or flavours, for leftover references to the old name before dropping it.

Every caller has to move with the rename, or the build breaks. That means the call sites in this fragment, all the equivalent ones in HomeFragment (the menu path, the chat poll view, and both contest listeners and the poll listener), and those in NowPlayingActivity (the menu action, the poll view, and the contest and poll listeners). The arguments stay exactly as they are: the application context or the activity, the action string, mStation, and the id concatenated into a string. Nothing about which id gets chosen changes. I am deliberately not touching the existing behaviour around mPollInfo.getData().get(0) or the null checks, because this work is only about the name.

The compiler is the main guard here, since any missed caller fails to build. Beyond that, a quick check should confirm that tapping the poll view, the contest view and the chat menu entry still opens CircleMenuActionActivity with the chat action, the station id and the expected poll id. If there is a test around NavigationManager, it should pin down that the renamed method builds its intent through getCallingIntentWithPoll with the pollId passed through unchanged.